The carousel pager page content, and several neighbouring composable lambdas, type their single-argument callbacks (click, long-click, check-change and similar) with an opaque one-argument function interface, `K4.c_2`, that has a method `k`. Kotlin and library code that expects the standard `Function1` type cannot pass its callbacks in directly. The callbacks should use the standard single-argument function type, so callers can hand in ordinary lambdas and the code reads clearly.

Today `PagerPageContent` stores `onClick` and `onLongClick` as `K4.c_2` fields. Inside its composable body it also casts the remembered check slot, a `LikeToggleAction`, to `K4.c_2` to get `onCheckChange`, and it copies `onClick` and `onLongClick` into locals of that type. The click and long-click callbacks are only keyed into the composer with `composer.f(...)` and then used to build the click and long-click actions. None of the local logic depends on the interface being `K4.c_2`. So the fix here is to retype the two fields, the constructor parameters and the three locals to `kotlin.jvm.functions.Function1`, and import it. The `composer.f` change checks and the slot handling stay as they are. `clickAction` stays `K4.a`, because the no-argument interface is not part of this migration.

Changing only this file would break the cast and its callers. Every implementer that ends up in these slots has to implement `Function1` with `invoke` instead of `k`. That includes `LikeToggleAction`, `GraphicsAlpha`, `GraphicsLayerScope`, `SwipeStateSetter` and `EnterExitSpec`, and every call site of `c.k(x)` needs the same rename. Sibling holders such as `PagerContentLambda`, `CounterRowContent` and `SwipeableCardsFactors` need the same retyping, or a `Function1` would fail to assign into a `K4.c_2` field. I still need to check that `LikeToggleAction` really implements `Function1`; otherwise the cast throws at runtime. A test should compose a page and confirm that tapping, long-pressing and toggling like still reach the supplied lambdas.